The state handler for step 1 of the water-connection apply form calls several members through short, unclear names: `Unit.a`, `errorView.d` on the error binding, and `step.r()` for the scope that starts navigation to step 2. Nobody can tell what these refer to without tracing them, and they do not line up with the Kotlin, view-binding and fragment APIs the code uses. I want the handler to use the real, readable API names. The error, form and navigation behaviour must stay as it is, so the code can be reviewed and built against the standard libraries.

Today `invoke` creates a fresh `ApplyStateLambda` and calls `invokeSuspend` with `Unit.a`. The body returns `Unit.a` at the end. In the error branch it sets the title to "Something went wrong !" and makes `errorView.d` visible. In the other branch it shows `formHolder`, hides `errorView.d` on the step's binding, and then handles the connection-type list. In the idle branch it gets a `LifecycleCoroutineScopeImpl` from `b0.g_2.d(step.r())` and launches `NavigateToStep2Lambda` on the main dispatcher. The problem is readability and API fit: `Unit.a` is Kotlin's `Unit.INSTANCE`, `.d` on a binding is its root view, and `r()` on the fragment is what supplies the lifecycle owner.

So I am replacing each of these with its public name: `Unit.INSTANCE`, `getRoot()` and `getViewLifecycleOwner()`. I am not wrapping the old accessors or adding helpers. The neighbouring lambdas (`NavigateToStep2Lambda`, `LoadPropertyDetailsLambda`, `PropertyDetailsBindingLambda`) get the same kind of rename in the same pass, so the codebase moves together. `b0.g_2.d` is still unclear to me and I am leaving it alone here; it probably maps an owner to its lifecycle scope, but that still needs a look. I am also updating the comment on the idle branch so it says the view lifecycle scope is used.

Choosing the view lifecycle owner matters. The navigation coroutine should be cancelled when the fragment's view is destroyed, not outlive it, so I need to confirm `r()` really was that owner before I swap it. The unused `dispatcher` local and the null versus empty handling of `getConnectionType()` stay unchanged. A test should pin down three things. In the error state, the error root becomes visible with that title. In the success state, the form is shown and the error root is hidden. In the idle state, navigation to step 2 is launched and is cancelled when the view is torn down.